Network scene classes across the login and voice modules still log through the old Logz helper, using calls like Logz.d and Logz.e. The project wants them all on LogUtils instead. Each message keeps its level, format string and arguments, so log output stays comparable and nothing behaves differently.

In PhoneNoPlatformBindCheckScene, onResponse logs errType and errCode with Logz.d before calling endCallback.end. The sibling scenes follow the same pattern. Some use Logz.e, for example the report-action, remove-contribution and hide-recommend scenes, and some log in constructors, as PhoneNumStateScene does. The work is to move each call site to LogUtils while keeping its level: Logz.d becomes LogUtils.debug and Logz.e becomes LogUtils.error. The format string and arguments stay exactly as they are. I keep the call placed before endCallback.end, so the existing comment about listeners being notified first still holds.

I am not wrapping Logz or aliasing it. A straight swap of the import and the call leaves no leftover dependency on the old class. I still need to confirm that LogUtils.debug and LogUtils.error accept a format string plus varargs, so that the %s placeholders are filled in as they are now. I should also search for any remaining Logz imports in the other scene files. There is no behaviour to test beyond a clean compile and log output that stays the same.